In FileCacheStore, streams are left open whenever a read or write throws partway through. A failed save also leaves a partial file behind. hasCachedImage then reports that file as a valid cached image. Streams should always close, and a failed save should leave no cache entry, so corrupt images are never served.

Right now loadImageBytes and saveImageBytes open a FileInputStream or FileOutputStream and call close() only at the end of the happy path. If available(), read() or write() throws, we jump to the catch block, and all it does is print the stack trace, so the stream is never closed. The bigger problem is in saveImageBytes: a write that fails halfway leaves a truncated file under cacheDir + name. From then on the cache treats that file as a real entry. I'm moving both streams into try-with-resources so they close on every path, which is cleaner than adding a finally block with its own null check and nested try. On a write failure, the catch block deletes the file at cacheDir + name and ignores the return value of delete(), because the file may never have been created.

InternalFileCache has the same pattern and needs the same treatment, since its catch block already promises to delete partial files. Tests should cover two things: a failed download or save leaves no entry where exists reports one, and a missing image still gives a null load instead of a crash.